The profile screen loads the user's avatar through calls with unclear, unreadable names such as j.a(...), f(), c(), a_5(...) and a(...). Nobody can tell what each step does, or check it against Glide's documented API. The avatar loading, both on first display and after a new photo is uploaded, should read as ordinary Glide usage. What appears on screen must stay exactly the same.

In loadUserInfo the activity reads the serialized MyData from the intent. It then builds an image request with j.a(this).a(userData.getAvatar()).f() into a b_2 builder and calls c(), a_5(R.drawable.img) and a(myDataImg) on it. The upload callback repeats the same sequence with the URL taken from the "data" field of the JSON reply. Read against Glide's public surface, the chain is Glide.with(context).load(url) giving a DrawableRequestBuilder<String>. Then come centerCrop(), crossFade(), placeholder(resource) and into(imageView). I will spell both call sites out that way and change the two imports to match. I keep the separate statements on one request variable rather than folding them into one fluent chain, so the order of steps plainly stays the same: crop, fade, placeholder, target.

The same unclear chain appears in the adapters and the fragments. The adapters use j.b(context), which I read as the same with(context) entry point. The fragments use M(), P(), a(...) and d(), which are onDestroyView, onResume, onCreateView/onHiddenChanged and getActivity. All of these should move together so the project builds against one set of names. Any other callers that still use the old names need a check too. No behaviour should change: R.drawable.img stays the placeholder, and the activity context is still what is passed in. A check should confirm that the avatar still shows center-cropped with the placeholder, both on open and after the upload reply swaps in the new URL.